If the renderer's constructor fails to prepare the employee-name lookup, the shop-name lookup it already prepared is never tracked for cleanup and stays open on the shared connection. Every statement that gets prepared should always be released later, even when setup fails partway.

Right now the constructor prepares the shop-name query and then the employee-name query, and only after both succeed does it add them to preparedStatements. That list is probably what gets walked later to close statements. If the second prepareStatement call throws, control jumps to the catch, which only prints the stack trace. The shop statement then exists but is never in the list, so nothing closes it. Since the shared connection is long-lived, each failed construction leaks a statement.

The smallest fix is to add each statement to preparedStatements right after it is prepared. Closing it inside the catch would also work, but it would duplicate whatever cleanup already uses the list. If the first prepare fails, nothing is added, which is still correct. After a partial failure, empNameStatement stays null, and any code that uses it still needs a look. A test should force the employee prepare to fail and check that the shop statement is still in the list.